In the memoised lookup in alg_mhensel, the result of the cache query is stored in a local called "hit" even when the lookup misses. That reads misleadingly next to the "found" test. The local should get a name that states it is the result of a check, so the cache path reads clearly. Behaviour must not change.

The method builds a three-element key from vals and calls the global closure rtCacheCheck with cache and key. It converts the result to a MultiRecord and keeps it in a local named hit. Then it tests field 1, "found", and if that is true returns field 0, "value". Otherwise it falls through to build a params Env and compute. The name hit assumes the outcome. On a miss the code still holds a "hit" whose found flag is false, which reads oddly. The value is the outcome of a check, so I'm renaming the local to check. That matches rtCacheCheck and leaves the found test to say whether it was a hit.

This is only a local rename. The field indices, field names and control flow stay the same. The three uses are the declaration, the found test and the value return. I'll update all three together so nothing still refers to hit. No other file depends on a method-local name. No new test is needed beyond what the project already has. Existing tests that exercise both a cache hit and a cache miss on this path should still pass.